The web menu dialog names its two mode flags "move mode" and "touch mode", but elsewhere the app now talks about the browsing modes as mouse mode and focus mode. Anyone wiring up or reading the dialog has to translate between the two vocabularies. The comment about requesting the window feature sits in the constructor, far from the call it explains. The view lookups carry redundant casts, and the enabled text colour is a raw hex value. I want the dialog's fields, constructor parameters and comments to use the mouse/focus terms and read cleanly. What the menu shows and does must not change.

Right now `WebMenuDialog` takes a click listener plus four booleans, `moveMode`, `forwardEnabled`, `backEnabled` and `touchMode`, and keeps them in public fields. In `onCreate` it drops the title, inflates `dialog_web_menu` and attaches the listener to the star and QR code items. It then sets up back, switch and forward. Back and forward get a listener and a white label only when they are enabled; otherwise they show the disabled icon and a `0x66ffffff` label. The switch item takes focus first, and its icon and text come from the flags: touch mode wins and shows `icon_touch` with `motion_mode`, move mode shows `icon_move` with `move`, and the fallback shows the `mouse` string.

The trouble is naming, not behaviour. The rest of the app now speaks of mouse mode and focus mode, so `moveMode` and `touchMode` make every caller map terms in their head. I'll rename them to `mouseMode` and `focusMode` in the fields, the constructor parameters, the assignments and the branch conditions. The priority comment becomes "Focus mode outranks mouse mode when both flags are set." The mapping stays exactly as it is: focus mode still shows `icon_touch` and `motion_mode`, and mouse mode still shows `icon_move` and `move`.

I'm keeping the branch order and the resource choices untouched on purpose. Rewriting the switch logic around the new names might feel natural, but it would change what users see, and this should be a pure rename.

Two small cleanups go along with it. The comment saying the window feature must be requested before `setContentView` currently sits in the constructor above `super(context)`. It belongs next to `requestWindowFeature` in `onCreate`, where it actually explains something. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant once the generic overload is available. That depends on the compile SDK being new enough, which I should confirm in the build config.

I'll also replace `0xffffffff` with `Color.WHITE`, which is the same value, and add the `android.graphics.Color` import. I'll keep `0x66ffffff` as a literal, because the existing comment already explains it as roughly 40% alpha and no named constant fits it.

Outside this class, the constructor's argument order is unchanged, so positional callers still compile and pass the same values. The public fields have changed names, though, so any code reading `moveMode` or `touchMode` on the dialog needs to be updated. I'll search for those. The call sites should probably also rename their own locals so they match the new terms.

For tests, I want a check that each flag combination still gives the same icon and string. When both flags are true, the focus-mode branch has to win. When both are false, the `mouse` string has to appear. A disabled back or forward item should have no click listener and should keep the dimmed colour, and an enabled one should have a listener and a label colour equal to `Color.WHITE`. The switch item should still have focus once the dialog is created.